When a saved image is trimmed to its opaque content, it loses its last opaque column and row. For example, a 30×40 opaque box comes out 29×39. The trim should keep every opaque pixel, because edges are being clipped off users' stickers and cutouts.

Every trim routine works out its size as the largest opaque coordinate minus the smallest. This holds for SquarePortraitAct, for LandscapeAct's trim, and for cropBitmap in the cut-out activity. Both bounds are inclusive, so the width and height come out one short, and the final column and row are dropped. A single opaque row or column gives a span of zero, and the input then comes back uncropped. The fix is to add one to each span and leave the scanning loops alone. A blank image still gives inverted bounds, so the span stays zero or negative and the existing guard still returns the input unchanged. A single-pixel line now crops properly, so the comments that describe that case need updating.

This test should expect the 30×40 box to save at exactly 30×40, and the test name should drop its mention of the dropped border. The erase tests need the same update: a half-cleared image should give w/2, and a block covering columns 3 through 7 should give 5 wide. That block test should also check that its far corner pixel is black. The old check that a single row returns the input no longer holds, so it goes.